The sliding menu has no entry for activities. Users can reach the file lists, user pages, bookmarks, help and settings from it, but not an activity view. I want a new "Activity" row placed just above Exit, so that Exit stays the last item. Tapping it should open its own fragment in the same way the other rows do. Exit and the header must keep their current behaviour of having no fragment. The menu code also has to keep compiling and working now that the client list API it calls has been renamed elsewhere in the project.

The helper currently builds `sMenuArray` lazily with nine rows. Row 0 is the header and row 8 is Exit, each pairing a string id with an icon. `getMenuFragment` switches on the row index and returns null for any index without a case, which covers 0 and 8. The comments on the class constants, on `getMenuFragment` and on the array accessor all mention row 8: as Exit, as an index with no fragment, or as the upper bound of valid sections. No index or fragment exists for an activity screen, so the feature is simply missing.

I want the new entry to sit directly before Exit, not after it, because Exit conventionally closes the menu list. That means inserting a row at index 8 and pushing Exit to 9. I'll add a constant for index 8 next to `SETTING_MENU`, add a switch case that creates `ZWActivitySlidingMenuFragment`, and add the string/icon pair to `sMenuArray`. There is probably no dedicated slidemenu asset for it yet, so I'll use the platform `android.R.drawable.ic_menu_my_calendar` icon for now. The three comments that mention 8 as Exit or as the upper bound all need to say 9, or they will mislead the next reader. The big risk is code elsewhere that recognises Exit by the literal index 8, or that assumes nine rows. Anything like that still needs a look, because it would now open the activity row's slot as Exit, or never reach the real Exit.

The same file also calls the old client list singleton. The project is moving from `ZWClientList` to `ClientManager`, and `count()` becomes `getClientCount()`. `getNetFileSldingMenuFragment` has to follow. Its branching stays the same: with exactly one client it opens that client's root "/" directly; with zero clients it returns `ZWNetFileAllSlidingMenuFragment`; with several it returns `ZWNetFileTwoSlidingMenuFragment`. The single-client factory on `ZWNetFileSlidingMenuFragment` is now plain `newInstance` instead of `newInstance_3`. It still takes `CLOUD_MENU`, client 0 and "/". The SD-card branch constructs `ZWSdFileSlidingMenuFragment` directly, presumably because its static factory no longer exists. The local file branch still uses `ZWLocalFileSlidingMenuFragment.newInstance()`. These are mechanical renames, and I'll keep them exact so that no behaviour changes.

Several sibling fragments now pass 5 instead of 4 as the menu index when opening net file lists. That suggests the menu constants are being renumbered alongside this work. Here I pass `CLOUD_MENU` by name instead of a literal, so this file follows whatever value it holds. Still, it's worth checking that the callers which hard-code 5 really agree with `CLOUD_MENU`.

A test should confirm that `getMenuFragment` returns the new activity fragment for index 8 and null for 0 and 9, and that the existing rows still return their fragments. It should also confirm that the array accessor returns the Exit string and icon at 9 and the Activity pair at 8, and throws for 10. For the net-file path, the test should stub client counts of 0, 1 and 2 and check that each returns the matching fragment type. It should also check that the single-client case gets client index 0 and path "/".